The guide overlays in this class attach their "layout inflated" callbacks through an interface whose name and package say nothing about what it does. Anyone reading or changing a guide step has to chase that type down to learn that it runs once the step's layout is shown, with the view and the guide dialog. The callbacks should use a clearly named listener type from the guide library's listener package. Every guide step (study, change term, home, grade, mine, live, video) must behave exactly as it does now, including when each one-time guide flag gets written.

Each guide step here is built the same way. `a_2.D()` starts the step, `.I(...)` sets the layout, `.G(true)` is set, `.E(...)` sets a background colour on every step except the grade steps (gray_70, or transparent in one case), and `.J(...)` takes an anonymous `d_2` whose single method `a(View view, b_2 dialog)` runs when the step's layout is inflated. Those callbacks do the actual work. They log completion, fill in views for the grade step, and most importantly call `preferences.F(KEY, false)` so a guide is not shown again.

The problem is naming, not behaviour. `d_2` sits in `g.f.a.a.f`, and nothing in that name says "layout inflated listener". The comments in these callbacks already carry a lot of explanation about which step writes which key. That is partly because the type gives the reader no hint. I want the callbacks typed as `com.app.hubert.guide.listener.OnLayoutInflatedListener`, so the purpose is visible at every call site. That means switching the import and every `new d_2()` in this class.

I am keeping the rest of the shape on purpose. One option is to turn these into lambdas. But several callbacks carry comments inside the anonymous class body, such as the "Left empty on purpose" notes on the first study and video steps. Converting would either drop those comments or move them somewhere less precise. I am also leaving the method name `a` and the `b_2` parameter type as they are. Renaming those would spread the change into the dialog type and every implementer for no gain in this step. The other imports, `g.f.a.a.d.b_2` and `g.f.a.a.g.a_2`, stay exactly as they are.

This only compiles if the interface itself now lives under that listener package, and the `.J(...)` setter on `a_2` accepts it. Any other class in the project that still implements or references `d_2` has to move in the same step. I still need to check for such references across the project. A single missed site either fails to build or leaves two interfaces that the builder cannot both accept.

Behaviour has to stay identical, and that is where the subtle parts are. For GUIDE_BASE_STUDY and GUIDE_VIDEO, only the second step's callback writes false. In the home sequence, the grade step writes nothing, and the live step writes GUIDE_HOME before the mine step runs. The single-step overlays write whatever key the caller passed as guideType. In the transparent-background overlay, the key is already false before the dialog is built. None of that logic is touched; only the declared type of each anonymous class changes. I should still read each callback body after editing to be sure nothing shifted.

For verification, the first check is that the project builds with no remaining reference to the old type. Beyond that, a test around the guide flows should pin down when each flag flips. After the home guide's live step inflates, GUIDE_HOME should read false. After only the first study or video step, the corresponding key should still be unset. After the second step, it should be false. Those are the observable contracts a type rename must not disturb.